The story view's reaction and action-click callbacks use parameter types that do not fit the vertical-feed group's interaction and click handlers, so those handlers cannot be wired into the view. Reactions without a component, reactions without a result callback, and clicks without a product list should all be reportable.

In StoryView, onUserReaction takes a nullable StoryLayerItem but requires a StoryComponent and a non-null (Boolean) -> Unit callback. onUserActionClicked takes a nullable layer item and a non-null List<STRProductItem>. The vertical-feed StoryLayerInteractionHandler accepts a nullable component and an optional callback, and StoryLayerClickHandler needs a non-null layer item and an optional product list. I am flipping the nullability so the view always reports a concrete layer item, while the component, the result callback and the product list become optional. Function parameters are contravariant, so the interaction handler's StoryLayerItem? still fits a non-null slot. The handler side also moves from Function1<Any?, Unit>? to ((Boolean) -> Unit)? and adapts it for the tracker, and the click handler moves to STRProductItem lists.

Every place in StoryView that invokes these two callbacks, and every other place that assigns them, probably needs checking. They must pass a non-null layer item and must handle null for the optional arguments. Tests should check that both handlers can be assigned directly. They should also check that a reaction with a null component is only tracked and not forwarded to the group, and that a Sheet click with a null product list still reaches showProducts.